The details screen's view model cannot be built or used as it stands. It takes no dependencies and calls row and collection accessors that its base class and the rows repositories do not provide. The screen and its presenter provider need a view model that receives its collaborators and holds the screen's state: the asset shown, its episode and related rows, the trailer, the asset's downloads, favourite and reminder state, and cast stop markers. Until then the details screen cannot compile, and none of these features work on it.

Today the view model is declared with an empty constructor over a no-argument SessionViewModel. It holds only a few coroutines. The reminder coroutine asks for consent and then calls openNotificationSettings(activity). The loading coroutine calls getEpisodeRowsManager().loadRows(getEpisodeCollection(), …, back = true) and the same on the related manager with star = true. None of those accessors exist on the class. The loadRows parameter names do not match the rows repository either. SessionViewModel now expects a member selector, a translator, a permission checker and app preferences. So the class cannot compile, and the screen's code has no state to read.

The fix is to make the collaborators constructor parameters, in the order the presenter provider passes them, and to forward the first four to the base class. The episode and related rows are separate DetailsRowsRepository instances, each with its own collection name string, so each gets its own field. I considered keeping the getter-style accessors and filling them from somewhere else. But the class already reaches everything through them, and plain private vals read more simply. I also call the repository's fetchCollectionRows with isEpisodeCollection and isRelatedRow in place of the old flags. Notification settings becomes the extension call on the activity.

The state the screen observes follows from what it needs. The current asset info is a StateFlow. There is also a LiveData of Result, so a failed load reaches the screen as a failure rather than as silence. The episode and channel are LiveData. The details list is the asset followed by the episode rows, then the related rows. Progress, trailer URL, playback error and the grace-period state are flows, and the reload, cast stop marker and download error events are passed straight through. Downloads are kept as a list and re-emitted after a delete or a persist.

Several edge cases need care. If the asset for an id comes back null, I publish a failure and stop instead of loading. Reloading the current asset info falls back to the info it was given when the fetch fails. Progress is reset in a finally block so an exception cannot leave the spinner on. When the episode fetch returns null, the episode rows are cleared, and the EPG or channel refresh runs in the caller's scope without being awaited, as the comment already says. Offline availability is false when there is no current asset. Casting counts as possible unless the cast state is unavailable. Sign-up is offered only when the create-account URL is not blank. Download entitlement requires both downloads enabled and play entitlement.

Other code has to line up with this. The caches and repositories it calls appear to return nullable Result types in places, and they read their expiry from a shared preferences accessor. That needs a look wherever those signatures are used. The presenter provider must pass arguments in exactly this order. A mismatch between two parameters of the same type, such as the two collection strings or the two row repositories, would compile and silently swap episodes and related.

Tests should pin these down. Loading an unknown id yields a failure result. Progress returns to false even when loading throws. The published list keeps the asset first, then episodes, then related. Resetting rows empties both repositories and republishes. Toggling a favourite inverts the current membership. Toggling a reminder removes an existing one or adds a missing one. A test should also cover the wiring of the episode and related collections, so a swapped argument is caught.